When a capture is stopped after a delayed shot has been scheduled but before it fires, the capture stays marked as busy forever, so no new capture can start. Stopping a pending shot should leave the capture ready for the next one.

Right now scheduleShot removes any queued shot runnable and posts it again with a delay, and stopCapture only removes that runnable from shotHandler. Something probably sets busy to true before scheduling a shot and relies on the picture callbacks to clear it. If stopCapture cancels the runnable before it runs, takePicture never happens, no callback arrives, and busy is never cleared. I can't just reset busy on every stopCapture, because once the shot has fired the camera is mid-capture and its callbacks still need to complete with busy set.

So I track whether a shot is pending: set the flag when scheduling, clear it as the first thing in the runnable, and in stopCapture reset busy only if the flag was still set. This all runs on the handler's thread, so a plain boolean is enough. A test should check that stopping before the delay elapses frees busy, and that stopping after the shot fires leaves busy set.